The view code still uses the app's own color-lookup helper and an older font-loading helper, while the project is moving onto AndroidX's standard color lookup and a relocated, renamed font loader. A shared regex in AppUtils was also renamed. ShowIconChip, like the feed item view, should build against the updated APIs and look the same as before.

Right now ShowIconChip resolves colorPrimary and body_color through app.compat.ColorCompat.getColor and loads inter_bold through app.res.FontLoader.loadTypeface. It also reads a Regex from AppUtils.regex. The same color and font helpers appear in FeedItemView, so this is a project-wide migration and not a local quirk. The chip needs AndroidX's ContextCompat.getColor, which takes the same (context, resource id) arguments. The font loader now lives in app.ui and its method is loadFontResource. The regex field is now offsetPattern. I'm swapping imports and call sites one for one rather than adding a shim around the old names, because shims would keep the legacy packages alive.

The remaining calls in the constructor, such as setRippleColorResource, setIconTintResource and setStrokeColorResource, already take resource IDs and stay as they are. I still need to confirm that loadFontResource returns a Typeface and that offsetPattern is still a kotlin.text.Regex holding the same pattern. I also need to check that every other user of ColorCompat, the old FontLoader and AppUtils.regex is migrated as well. A check should confirm that the chip's text and background colors and its bold typeface are unchanged.